Rows in the friend list sometimes show the wrong data after scrolling. Room rows load their online info asynchronously, and when a row is reused for another room before the result arrives, the old room's info lands on the new room's row. User rows have a similar problem: a late result for a user whose row has since been rebound still updates the honor badges, even though the name and profile are correctly skipped. A late result should only ever update the row if that row still shows the same room or user it was requested for.

The room-online callback, WeakViewCallback, decides whether a result is stale in isViewRecycled. It returns true only if the weakly held View has been collected or its hashCode differs from the one captured at construction. A recycled list row is the same View object, though, so its hashCode normally stays the same. The check therefore passes for a row that bindRoomItem has since rebound to another room, and the old room's info is painted onto it. The user path has the same flaw in a smaller form. bindProfile compares the id tagged on nameView with userCard.getUserId() and returns early on a mismatch, but that only guards the profile fields. bindUser still calls bindHonor, so stale honor data reaches the recycled row.

For rooms, I want the row's identity to be the room it currently shows, not the View object. I'll give ChatRoomViewHolder a boundRoomId field and set it at the very start of bindRoomItem, so it is set before any callback for that bind is created. The value comes from pageState.getTotal(). That is an unclear name for what acts as the room id here, and I should confirm that it really identifies the room. WeakViewCallback then captures boundRoomId when it is constructed, and isViewRecycled also reports the row as recycled when the holder's id no longer matches. I'm keeping the hashCode and null checks rather than replacing them. For users, I'll repeat the nameView tag check at the top of bindUser so that bindHonor is skipped together with bindProfile, and update the comment in bindProfile to say so.

Both room changes cast the view's tag to ChatRoomViewHolder. I need to check that every room row is created with that holder type and that no callback is ever built for a view tagged with a different holder, or the cast will throw. The field defaults to 0, so if a callback could somehow be built before the first bind, its captured id would be 0. The nameView tag is unboxed to int, so it has to be set before any user result can arrive. I should also look at the type getTotal returns, since the field is a long.

A test should bind a row to room A, start its lookup, rebind the same view to room B, and then deliver A's result. The row must stay unchanged, and B's result must still apply. A matching test for user rows should check that a stale result changes neither the name nor the honor views.